The voucher acquisition screen needs more from each voucher of a game than the voucher bean carries today. It has no way to identify the voucher or to tell the screen the claim counts, card/voucher combination, split use and discount scope. Without these, the list cannot show the claim counter or the combination tags, and it cannot identify a voucher when the user receives it. The bean should carry these fields from the back end's response.

Right now AppExclusivesBean holds only the name, the receive condition and its text, and receiveStatus, with getters. The adapter for the voucher screen reads userReceiveNum and canReceiveNum to build the "可领取" counter. It also reads newCombinationPay, splitUseState, suitDiscount and suitScope to decide which combination, split and card tags appear. Receiving a voucher probably needs its id. None of these exist on the bean, so I add them as int fields with plain getters, matching the existing style. Gson-style parsing should fill them by name, so the field names have to match the response keys exactly.

An absent key leaves an int at 0, and 0 has real meaning here. newCombinationPay 0 means no card combination, and suitDiscount 0 takes part in showing the card tag, so missing data could show tags wrongly. That is worth checking against the back end. GameVouchersBean also needs to carry the list of these beans and the child users. A screen test should load stub data and check that the counter text and the receive call use the parsed values.